Creating the animal quern carrier entity and registering its renderers uses raw and unchecked casts around the registered entity and block-entity types. This hides type errors and adds warnings. The registry holders should carry proper generic types so callers can use them directly, without casting.

Right now AnimalQuernWorkerLifecycle gets the carrier by casting ModEntityTypes.ANIMAL_QUERN_CARRIER.get() to EntityType<?>, calling create(level), and then downcasting the result to AnimalQuernCarrierEntity. The client renderer setup does the same with raw BlockEntityType and EntityType casts, and a comment explains they are there only to fit the factory signatures. The root cause is probably that the registry holders are declared with wildcard or loose generics. Every caller has to widen and then narrow the type again, and the compiler can no longer check that the renderer matches the entity.

The fix I'm choosing is to tighten the holder declarations in the registry classes to their concrete entity and block-entity types. I'm not moving the casts into a helper, because that would only hide the same unchecked conversion. Once the holders are typed, create(level) returns AnimalQuernCarrierEntity directly. The null check stays because create can still return null. The EntityType import becomes unused here and in the client class, as does BlockEntityType in the client class. Both holders still need to be checked to confirm they are now typed. There isn't much to test at runtime beyond the carrier still spawning and rendering. The real check is that the code compiles with no casts left.